The registration error handler, like several other classes, posts its failure messages through an unclear alias, e_2.c().c(...). Readers cannot tell that this is the event bus. The code should use the library's own readable API, so event posting is obvious and consistent across the app.

RegisterErrorContinuation handles a faulted registration task. It picks a reason string, falling back to "连接服务器失败" when the server cannot be reached. It re-enables activity.submitBtn and then posts a ModelHolders.MessageException carrying that reason via e_2.c().c(...). The class comment also says the reason goes "to e_2". The behaviour is fine; the problem is naming. e_2, c() and c() say nothing about what happens, and the same form appears in many other places. I'll switch to EventBus.getDefault().post(...) from de.greenrobot.event, which should be the same bus and the same call, and update the comment to match.

This should not be a one-file edit. The sibling continuations (PassSettingErrorContinuation, BindErrorContinuation), AppAdvsController, UserInfoLoadTask and the fragment and callback classes need the same swap. If some post lands on a different bus instance, its subscribers would stop getting events. I'm not adding a wrapper helper, because the library call is already clear. A test should check that a faulted task re-enables the button and delivers exactly one MessageException with the expected reason to a registered subscriber.